SectionView has a getScrollOffsetY() wrapper that only returns getScrollY(). Having two names for the same vertical scroll offset makes the scrolling code harder to follow. The wrapper should go, and the mouse/touch manager should keep compiling with exactly the same behaviour. That covers its check for whether a section needs scrolling and its clamped drag-scroll.

In this manager, getScrollOffsetY() is called three times, in two places. One is the check that decides whether a SectionView's content overflows the visible height. It adds the scroll offset to section.getY() and compares the result against the view height divided by zoom. The other is the SCROLL branch of touch handling. It reads the current offset into y2, computes newY as that offset minus offsetY / zoom, and then clamps newY against -sectionView.getY() and the bottom limit. Because getScrollOffsetY() just returns getScrollY(), I can call getScrollY() directly at all three calls. All the arithmetic stays the same: the division by zoom, both clamps, and the comparisons. That keeps the refactor purely mechanical. The setScrollOffset(x, y) setter on SectionView stays, so the write path does not change.

The caret setup in the same class also calls setCaretColor with the colour resource. The caret API is being tidied in the same sweep, so this call has to switch to setCaretStyle. I still need to check that setCaretStyle takes the same int colour and treats it the same way, so the caret keeps its colour. Every other caller of getScrollOffsetY() in the project has to move to getScrollY() as well, or the build breaks. A test should confirm two things. First, the overflow check gives the same answer for short, tall and already-scrolled sections. Second, drag-scrolling still stops at the top and bottom limits, including the case where short content is not pushed further up.